The "Preview Animated Classic" GIF comes out one step behind. Each of its five screenshots shows the frames as they were before the last hide or show took effect. It should show all frames, then none, then frame 1, then frames 1–2, then frames 1–3.

In the capture sequence, each `takeScreenShot()` after the first runs right after a `hide()` or `show(...)`, and the `Thread.sleep(100)` comes after the capture. The comment already explains why this fails: visibility changes are posted to the UI thread, and the pause is meant to let them be drawn before the next capture. Because the pause sits after each shot, the shot after `hide()` still shows every frame. Each later shot shows the state from one step earlier. The sleep between `file1` and `hide()` also does nothing useful, since nothing has changed by then.

The fix is to put each pause between the visibility change and its capture, and drop the one before `hide()`. A latch that waits on the UI thread would remove the timing guess. It would not guarantee the change is drawn, though, and moving the sleep keeps the existing approach. The 100 ms is still a guess and could be too short on a slow device.

A test should load a photo into all four frames and wait for their drawables. It should then check that the five screenshots, oldest first, show all, none, 1, 1–2 and 1–3. It should also check that the frames are visible afterwards.